In the editable result grid, adding a new row and loading a file into its BLOB cell does not reliably save on commit. Existing rows with a loaded BLOB and edited NCLOBs do save. A new row's BLOB should be saved together with the other pending edits in one commit. After the commit, that row's cell should read back and display as "(BLOB)", like any stored BLOB.

The grid already saves a BLOB loaded from a file into an existing row, and an NCLOB edited in another row, in one commit. A new row has no stored LOB to write into, so writing file bytes into its BLOB column probably needs a different path. The test's current wording only covers an existing row's BLOB and another row's NCLOB; I expect the new row to be inserted with EMPTY_BLOB() for that column and the bytes written afterwards. I still need to check how the insert statement handles LOB columns for new rows, and whether the BLOB write step can find the new row's locator, by key or by returning it from the insert. I also need to check that, after the commit, the grid re-reads the new row so its cell shows "(BLOB)" instead of the raw loaded bytes or a stale value.

To cover this I'm extending the existing BLOB/NCLOB test, not writing a separate one, because the point is that all three changes go through a single commit. The test adds a row, sets id 3, loads the same bytes into column 1 and commits. It then checks rawtohex for id 3 in the database. Finally it waits until the display value at row 2 is "(BLOB)", which confirms the read-back actually happened.